Tests across the suite build counted item stacks with the `asStack(count)` helper on item entries, for example for iron sheets, propellers, zinc ingots and builder's tea. The tests should instead build counted stacks the way the game does, directly from the registered item. That keeps them independent of that helper and lets them compile and run unchanged if the helper's counted form is reworked or dropped.

Right now SpeederDockTest puts five iron sheets in hotbar slot 0 using `AllItems.IRON_SHEET.asStack(5)`. It also seeds grid slot 7 with `asStack(3)` before breaking a part of the dock. The tests in JumpspeederTest, AllItemsTest and BackpackUpgradeRecipeTest do the same with other items. Every counted use goes through the entry's `asStack(int)` overload. I'm replacing each of these with `new ItemStack(entry.get(), n)`. That uses only the vanilla constructor and the registry lookup the entry already exposes, so the tests no longer depend on the counted overload.

The no-argument `asStack()` calls stay as they are. One example is the `mayPlace` check on FLUID_SLOT. That form isn't what I'm moving away from, and changing it would only add noise. I'll need to search the rest of the test sources, and probably the main code too, for any remaining `asStack(` with a count argument, so no counted call is missed. The assertions should not change at all: the quick-move test still expects 5 in grid slot 0, and the spill test still depends on the 3 sheets in slot 7. Those values confirm the stacks are built with the same counts as before.